The FSE API methods are named after the server paths they hit ("summary" and "text"), but one records a child's daily check-in and the other deletes a plan. Callers cannot tell what each call does. Both the API layer and the service interface should be named for the action each performs, with no change in behaviour.

Today `FseApi.loadFseSummary` calls `apiServer.getFseSummary`, and `loadFseText` calls `getFseText`. Both return a `BaseBean<String>`, and the javadoc calls the first result a "summary". The comments on the `ApiService` declarations say what these endpoints really do. `v1/fse/getFseSummary` is the child's check-in for today, used by `FamilySchoolEducationPresenter.finish`. `v1/fse/getFseText` deletes a plan, used by `delect`. The names simply mirror the URLs, so the intent only lives in those comments.

I'll rename the Java methods in both layers to `checkInFse` and `deleteFsePlan`, and fix the javadocs. The `@POST` paths stay exactly as they are, because they belong to the backend and changing them would break the calls. Everything else stays the same: the subscribe, unsubscribe and observe scheduling, and the callback flow. The presenter call sites and the growth-rules test have to follow the new names. The test should still pin down the behaviour. The first `checkInFse` for a given id and student succeeds. A second one fails with "今日已完成".